BannerUtils.dp2px hands back a fractional pixel value, so every banner indicator margin, indicator size and fixed row height in the app has to convert it to a whole number before use. dp2px should return whole pixels directly so callers use it without conversion.

Today every call site except `NumIndicator`'s text size converts: the Kotlin fragments, adapters and activities call `BannerUtils.dp2px(12f).toInt()` or `dp2px(25F).toInt()` when building `IndicatorConfig.Margins`. `WealthLevelActivity` does the same for its 30dp `LinearLayout.LayoutParams` height, and `NumIndicator` casts with `(int)` for width, height and corner radius. All of these consumers want an int, so the float return type only adds noise. Once dp2px returns an int, each `.toInt()` and `(int)` cast is redundant, and I drop them in this fragment's two banners and everywhere else. I prefer changing the return type over adding a second integer helper next to the float one, because no caller I'm touching needs the float. `mPaint.setTextSize(BannerUtils.dp2px(14))` takes a float, so an int argument still widens without change.

The main edge case is rounding. The old `.toInt()` truncated, so the new dp2px should probably truncate too; otherwise margins could shift by a pixel on some densities. I still need to check other dp2px callers across the project for float arithmetic that would now do integer math. A test should pin that dp2px returns the same whole value the old truncating conversion produced for inputs such as 12, 25 and 30 at a fixed density.